The activity album screen no longer lines up with the recorded-track repository. A trip's track can be missing, for example after it is deleted, and the album's image list should include every image recorded for the trip, not a narrower set. The screen needs to build again and behave sensibly in both cases.

Right now `ActivityAlbumViewModel` declares `recordedTrack` as a non-null `LiveData<RecordedTrack>` fed by `observeTrack(tripId)`, and builds `images` from `observeTrackImages(tripId)`. The repository side is being reworked alongside other API tidy-ups. `PhotoShareViewModel`, for instance, moves to `execute`, a property-style `isMetric`, a callable `hasReadExternalStorage()` and an `outputFile` argument. I expect `observeTrack` to now admit a missing track, so the view model should say so with `LiveData<RecordedTrack?>` instead of forcing non-null. That way observers have to handle a trip whose track is gone.

For images, the album is where the user manages and deletes a trip's photos. It should therefore ask for all track images through the repository's all-images observer, probably unfiltered, rather than any reduced view. The fragment observing `recordedTrack` still needs a look so it copes with null. `deleteImage` and `selectedImage` stay as they are. A test should pin two things: the album lists every image stored for the trip, and `recordedTrack` emits null once the track is removed.